The in-progress download row type is named `AudioFormatSelection`, but it does not describe an audio format choice. It holds an in-progress video: id, page URL, task, title, progress, progress text, status and so on. The misleading name makes the download, progress and browser code hard to read. It should be renamed everywhere to a name that says what it holds, with no change in behaviour.

Today `app.download.progress.AudioFormatSelection` is the row type that flows out of `viewModel.inProgressVideos` and `ProgressRepository.progressData`. It is built with an id, URL, task, title, two null arguments, a double, an int, progress, a progress line, two JSON strings, a timestamp and a `DownloadStatus`. Its neighbours are already named `InProgressVideoDao`, `InProgressVideoInserter` and `InProgressVideosQuery`, so the odd name stands out and misleads anyone reading `pauseDownload` or `ShowProgressNotification`. I'll rename the class to `InProgressVideo` rather than adding a typealias. An alias would leave two names for one thing and keep the confusion alive in signatures.

The rename touches imports, `filterIsInstance` and cast targets, `Ref.ObjectRef` generics in `loadVideoStatus`, the Java field and constructor parameter in `ShowProgressNotification`, and `PauseDownloadJob`. The Room entity and DAO declarations probably need checking too. In this test file, `stored()` and `row()` switch to the new type, and the constructor argument order stays exactly the same. The existing tests, including `DatabaseRoundTripTest`'s copy-and-compare round trip, should keep passing with only the type name swapped. That is what shows the rename altered no fields or equality.